The generated data-binding classes, such as ReferralBinding, fail to compile against the current binding base class. The constructor calls a root-registration method that no longer exists. Two abstract methods of the base class are also left unimplemented. The build should compile again and keep behaving as it does now.

Many binding classes follow the same pattern in their constructor. It calls the super constructor, clears the root layout's tag, calls setRootView(root), and then calls invalidateAll(). Many classes share this pattern, including ReferralBinding, LoginMetadataBinding, AffiliateBookNowBinding and RideBookingBinding. The base class now probably exposes setRootTag for this step, so the old call no longer resolves. The base class also appears to declare setVariable(int, Object) and onFieldChange(int, Object, int) as abstract. ReferralBinding has no layout variables or observable fields to handle, so the honest implementation of both is to return false, meaning not handled. I don't want to add any dispatch logic, because nothing here binds variables. I'm renaming the call rather than adding a setRootView shim to the base, because every sibling class is moving to the new name. The classes that wire click handlers also need their listener type switched. A compile check across all binding classes is the main test. Beyond that, a test could assert that setVariable returns false for any id, so callers see the variable as not handled.